The screen-scaling helpers in our utils package are exposed as getter-style functions, so every layout writes getHProportion() or getWProportion() in dozens of margin and size expressions. In Kotlin that reads like Java and sits oddly beside the W extensions used on the same lines. They take no arguments and behave like values, so callers should be able to read the height and width proportions as plain properties. Every layout that uses them, including the code comments that name them, should move to the property form. Computed sizes, margins and corner radii must stay exactly as they are today.

Today the anchor screen's layout scales its bottom bar and everything stacked on it by calling getHProportion(). The bar height is (140f * getHProportion()).toInt(). The four texture-view tiles use that same value as their bottomMargin. The chat list, the welcome strip and the gift layout add 190.W, 500f.W, and 500f.W + 68.W on top of it. The chat field uses 80 * getHProportion() for its height and 40 * getHProportion() for its corner radius, and the badge inside the bar uses 18 * getHProportion() as its top margin. Other screens, such as the gift item row, the withdrawal result page and the personal fragment, do the same with getWProportion(), including chained forms like getWProportion().times(92f).toInt().

Nothing here is numerically wrong. The problem is that both helpers take no arguments and act as read-only values, yet they are spelled as Java-style getters. Kotlin convention says a cheap, side-effect-free getter with a get prefix should be a property. I want the utils file to expose them as top-level properties, hProportion and wProportion, and every call site to drop the parentheses. I'll also update the comments that mention getHProportion() or getWProportion(), so they don't point at a name that no longer exists.

I could keep the old functions and add property aliases, but then two names for the same value would drift around the codebase. I also considered folding the height cases into the existing W extension. That is wrong: W scales by width, while the bar, the tiles and the chat field deliberately scale by height. Swapping them would change the layout on any screen whose aspect ratio differs from the design. A straight rename keeps the meaning and only changes the spelling.

The main risk is how the property is defined. These proportions probably depend on display metrics that are only known at runtime. A top-level val with an initializer could capture a value before the metrics are ready, or freeze it across configuration changes. So I'll give each property a custom get() that computes exactly what the function body computes now, so every read sees a fresh value as a call does today. A getter-backed property also probably compiles to the same JVM method name, getHProportion, on the file's facade class. If any Java code calls these helpers, it should keep working, though I still need to check for such callers. Float arithmetic stays identical: (140f * hProportion).toInt() truncates the same way as before, and expressions like hProportion * 40 keep their Float type for cornerRadius.

Besides this file, every import of com.quararia.millionsboss.utils.getHProportion or getWProportion has to become the property import, or the build fails. That covers the gift item UI, the withdrawal success UI, the personal fragment and the remaining layout files. I'll search the whole project for both old names, including the comments that explain the stacked offsets (bar + 190, + 490, + 500, + 568) and the pill-shaped radius, so those explanations stay accurate.

Mostly the compiler verifies this, since any missed call site or import will not build. Beyond that, a small unit test should check that hProportion and wProportion return the same values the old functions returned for a given display configuration. It should also check that a derived value, such as the bar height (140f * hProportion).toInt(), is unchanged. That test would catch a getter accidentally turned into a value captured once at startup.